On the media backup settings screen, a choice made on the "include videos" or "upload over cellular" switch does not reliably stick once backup is turned on afterwards. A user who turns videos off and then enables upload can still have videos uploaded. A user who allows cellular upload on a metered connection can see that switch fall back and get nothing uploaded. Each switch should keep the value the user set, and the backup should respect it: only images go up while videos are excluded, the video follows once they are included, and metered uploads proceed when cellular is allowed.

In MediaBackupSettingsViewModel, onIncludeVideosChanged and onUploadWhenCellularChanged only launch a coroutine in viewModelScope that logs and persists the new value. The screen's state is read from settingsState, and that is probably backed by the SavedStateHandle entry under MEDIA_SETTINGS_KEY. Neither handler touches that entry, so the in-memory state keeps the old flag. When the user then flips the upload switch, its handler probably rebuilds the settings from settingsState.value. That write puts the stale includeVideos or uploadWhileOnCellular back, both on screen and in what the backup acts on. That fits the symptoms: the video switch turns itself back on, or the cellular switch reverts and a metered device stops uploading.

The smallest fix that matches what the other handlers probably already do is to write savedState[MEDIA_SETTINGS_KEY] synchronously at the top of each handler, as a copy of settingsState.value with the single field changed. The persisting coroutine stays as it is. I could instead have the screen state follow the repository flows only, but that would change how every switch is driven and would still leave a short window before the launched write lands. Updating the saved state right away means the next handler to run sees the user's choice, whatever order the coroutines finish in. The upload handler and the repository calls need another look to confirm they read from settingsState the way I expect.

For the test class, I want turnBackupOn to accept an optional switch id that gets flipped before upload is turned on. That reproduces the order of operations that loses the value. Before flipping anything, it waits until switchVideos shows checked, which is the default "on" state. Otherwise a click could land before the initial state arrives and be overwritten by it. After the click it waits until isChecked differs from its previous value, so the upload click cannot race the first one.

Two tests pin the behaviour. The first turns videos off, then turns upload on, and expects exactly a.jpg, b.jpg and c.png to be uploaded. It waits for the active backup to finish, runs the worker again, and asserts the set is still the same, so a second pass does not pick up d.mp4 either. It then clicks the video switch back on and waits until isVideoBackupEnabled().first() reports true. Only then does it run the worker again and expect d.mp4 to join the set. Waiting on the repository value rather than the switch keeps the check from depending on how fast persistence happens. The second test uses a metered device, flips switchWifiOnly first, expects all four files to upload, and asserts that the switch is still checked afterwards.

The second test depends on the default state. I am assuming that switchWifiOnly starts off and that one click allows cellular upload, as the test name says. If the default differs, the flip would mean the opposite and the assertion would need to change. The bigger risk is a click landing before the screen has bound its state, and the wait for switchVideos to be checked covers that.

Several tests need the backup repository, so I'm moving the EntryPointAccessors lookup into a repository() helper. The existing test that polls isBackupActive will use that helper instead of its inline lookup. kotlinx.coroutines.flow.first needs to be imported to read the settings flow.